The "Mine" screen fragment no longer builds against the current versions of the code it depends on. The presenter methods it calls were renamed, the list adapter library moved its item-click listener, and several helpers (shared preferences, the SVGA dynamic entity, the sign-in adapter, the app prefs mode check, the greeting route) changed signatures. The fragment needs updating so it compiles again and behaves exactly as before: the same loads on refresh, the same sign-in flow, the same preference keys, and the same visibility rules for the invite and download rows.

Today the fragment calls presenter methods by names the presenter no longer offers. These include loadMineConfig, loadPunishList, loadSignList, refreshUserInfo, receiveSignGift, loadServiceGroup, setSecondAnswer, loadRecentList, loadViolationList and loadGuardList. I map each one to its current counterpart: loadUnreadVisitorRecord, loadPunishmentList, loadSignInfo, loadUserBaseInfo, signIn, loadServiceConfig, sendSecondCall, loadUserVisitorList, loadPenaltyNotice and loadUserGuardList. The request codes passed in stay the same (2 for sign, 9 for the penalty notice, 16 for guard, 19 for visitors, 6 for the second-call switch). That matters because the result dispatch in onResult switches on those codes, and any drift would send replies to the wrong branch. This looks like part of a wider rename. The recharge activity and the user info presenter get the same treatment, so I keep the fragment in step with them rather than adding compatibility shims on the presenter.

The item-click listener for the sign-in list is the next break. The adapter library now exposes OnItemClickListener in its listener package instead of nested in BaseQuickAdapter, and its parameters are annotated @NonNull. I import it and match the signature. The body stays as it is: it reuses the sign dialog unless it is null or released.

refreshData and forceRefresh currently call super. After the change they have to call MineView.super, so the default implementations probably now live on the MineView interface rather than the base fragment. That is worth confirming there. The rest of refreshData stays the same: five presenter loads, then the header redraw only when refresh is true.

The remaining breaks are helper signature changes:
- SpHelper.putBoolean becomes putBoolean2, with the keys "SP_SET_PRICE_RED_DOT" and "clean_IM_db_with_init" left untouched so existing stored values still apply.
- SpCache.getIntValue becomes getInt for "sp_download_ios_switch", and the comparison with 1 stays.
- SvgaDynamicEntity.setImage becomes addImage in both dress-up SVGA callbacks, still keyed by dressUpSvgaKey.
- The sign-in adapter's setSignIndex, setCurrentDayGet and getSignIndex become setSignedCount, setSigned and getSignedCount. The scroll-to-last check still compares with 3.
- RouteNavigator.openEditGreeting now takes only the context, so both greeting buttons drop the user id. The route probably resolves the id itself, which I want to check.

The limited-mode check needs care. AppPrefs.isLimitedMode is replaced by isOnSH for hiding the invite row. The comment describes this as limited mode, so I am assuming the new call means the same thing. I should verify that in AppPrefs rather than trust the name, because otherwise the invite row could appear for users who should not see it.

I leave behaviour alone everywhere else, including the guard click that uses the presenter without a null check. This is a compile alignment, not a cleanup. The main test is that the module builds. Beyond that, a test should pin down:
- refreshData(false) fires the four loads and the user info reload with the current user id;
- a sign reply with signed count 3 scrolls to the last item;
- the settings red dot clears after opening the price page;
- the invite row is hidden under the mode check;
- toggling the second-call switch sends 1 or 0 with code 6.